Leaving a radio station screen does not clean up after itself. The call-state listener stays registered, so a later ringing call still reaches a fragment that is gone. The stream-metadata updates keep running, the favorites database stays open, and the loaded native ad is never released. An ad that finishes loading after the screen is detached can crash the app. Reopening the exit dialog or the two-minute auto-return can leave older timers running. Each station fragment should release everything it holds when it is destroyed, and should never leak or double-destroy ads or timers.

Right now the fragment builds its PhoneStateListener as a local variable inside the setup code and probably registers it with the TelephonyManager for call-state changes. Once that method returns, nothing keeps a reference to the listener, so the teardown method can never unregister it. The only cleanup there is cancelling the timer. The listener's own comment admits the player may already have been released "by onDestroy while this listener is still registered". The null check on player covers for that, but the listener and the fragment it captures stay alive.

The fix starts by making the listener a field, phoneStateListener. Then teardown can get the TelephonyManager from the activity and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. Once that is in place, the listener comment should only mention station switches, because those can still release the player while the listener is registered. The null check stays. In the same teardown I stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy mNativeAd and set it to null. Each of these is probably held for the fragment's whole life and is currently never released.

The native ad has three smaller problems. The exit dialog's three buttons each call mNativeAd.destroy() but leave the field pointing at the destroyed ad. The new teardown, or a later button press, would then destroy it a second time. Setting the field to null after every destroy fixes that. Next, onNativeAdLoaded calls getActivity().isDestroyed() directly. If the load finishes after the fragment has detached, getActivity() is null and the callback throws. Checking for null before isDestroyed() handles that case, and the ad is destroyed and dropped. Finally, when the dialog is shown again and a new ad loads, the assignment overwrites the previous ad without destroying it. So I destroy any existing mNativeAd before storing the new one.

The timers have the same overwrite problem. Three places each create a new Timer and schedule a task with a 120000 ms delay. The comment correctly says a cancelled Timer cannot be rescheduled, which is why a fresh one is made. But the old one is never cancelled, so its task still fires and its thread stays alive. Teardown only cancels whichever Timer the field holds last. Cancelling any existing timer just before creating the new one keeps exactly one pending task. I prefer that to scheduling on a single shared timer, because a cancelled Timer would break the shared approach.

The same pattern is copied in the other station fragments: Retro Bollywood, Sitara FM and Bollywood FM, and probably more. Each needs the same listener field, teardown cleanup, ad nulling and ad-load guard, or the leak just moves to another screen. I still need to check whether each of those fragments also creates timers without cancelling the old one. Teardown calls getActivity(), which should still be attached when onDestroy runs. I'll confirm the cleanup really lives there and not somewhere later in the lifecycle.

Tests should cover these cases. After the fragment is destroyed, a simulated ringing call must not touch it. Two ad loads in a row must destroy the first ad. An ad that loads after the fragment has detached must be destroyed without a crash. Pressing a dialog button and then destroying the fragment must destroy the ad only once. Triggering the two-minute return path twice must leave one scheduled task, not two.